When saving a fingerprint edit fails on the lock fingerprint edit screen, whether from a server problem or a network error, the error dialog appears but the screen closes right away. The screen should stay open after a failure so the user can read the problem and retry.

In the uiHandler callback, case 0 takes msg.obj, calls showProblem with it, and then breaks. That lets it fall into the same path as case 2, the success code, which toasts msg.obj when present and closes the screen. The onError network callback also posts what=0 with the "request failed" text plus the exception message. So every failure shows the dialog and then finishes the activity underneath it. Any other code already returns false and leaves the screen alone. The fix is to have case 0 return false right after showProblem, exactly like the default branch.

I'm not restructuring the switch or adding a separate network-error code. Both failure sources should behave the same way, and returning early is the smallest change. The comments in the switch and in onError need updating too, since both say failure closes the screen. A test should check that a what=0 message shows the problem dialog without finishing the activity, and that what=2 still toasts and closes.